In the collage screens, tapping horizontal or vertical flip while the selected slot is empty crashes the app. This happens for example after the slot's image has been cleared. The flip code assumes every selected slot holds a bitmap image and fails when it does not. Flipping an empty slot should do nothing: no crash, and the slot stays as it is. Slots that do hold a photo should still mirror exactly as they do now. The same fault appears in several collage layouts, so the fix should behave the same way in each of them.

Right now flipSelectedHorizontally and flipSelectedVertically find the selected slot through the selected1 to selected5 flags. Each one casts photoView's getDrawable() to BitmapDrawable, calls getBitmap(), and passes the result to mirrorBitmap with code 22 for a left-right mirror or 23 for top-to-bottom. The result goes back into the view with setImageBitmap. The doc comment even says it: a cleared slot has no drawable, so getBitmap is called on null and throws. A drawable of some other type would fail at the cast instead. Either way the user gets a crash from a button that ought to be harmless.

The simplest guard is a check inside each branch. If the selected view's drawable is not an instanceof BitmapDrawable, return early. An instanceof test covers both failure paths at once, because null is never an instance of anything, so I don't need a separate null check. I could pull the slot lookup into a shared helper. These fragments are built from parallel if/else chains, though, so a one-line guard per branch keeps things uniform and easy to check. The early return is fine because only one slot can match in the chain, and nothing runs after it. I'll also rewrite both doc comments so they say the slot is left alone, since they currently describe the throwing behaviour.

The same pattern appears in the sibling collage fragments: flipHorizontal/flipVertical in CollageFragment11, flipSelectedHorizontal/flipSelectedVertical in CollageFragment12 and CollageFragment13, and probably others. Each needs the same guard across all of its slots so the behaviour matches. Other callers that cast getDrawable() the same way, such as rotate or save paths, probably deserve a look too, but that is outside this task.

A test should select an empty slot, call both flip methods, and check that no exception is thrown and the drawable is still null. It should also select a slot with a bitmap and check that the image is replaced by a mirrored copy. Flipping twice should bring back the original pixels. A slot holding a non-bitmap drawable, such as a ColorDrawable, should come out unchanged. It would also help to confirm that with no slot selected nothing happens, as before.